The Cashier screen's behaviour is untested in two places: leaving the screen while it holds a ware, and clearing the current order from its action menu. Both paths should be covered, so that an order in progress cannot be silently lost.

The Cashier tests already cover searching a ware into the order and holding and fetching orders. They do not cover the back button or clearing the order. I want one test that walks the whole flow. First, pressing back on an empty cashier should finish at once. Next, after adding "B2002" through the layout_additem search, back should show the "您有数据未保存，确定要退出吗？" dialog. Choosing the negative button must leave the activity running. Then action_pos1 should ask "您确定清空本订单吗？", and confirming it should hide layout_total and disable action_account.

It helps to check the two exit cases in the same test. The empty case shows that the prompt only appears when there is data, and is not a blanket confirmation on every back press. I need a fresh cashier() for the second half, because the first one is already finishing. The test reuses the existing helpers search, dialogText, button and ok. The production Cashier code probably needs no change, but if any assertion fails I will have to look into it.